The interstitial load callback is written against the ad SDK's internal classes instead of its public API. It casts the loaded ad to an unclearly named internal type, reads one of its fields, and wraps our handler in a remote-call wrapper. It also uses generic callback types where the app-open manager expects Kotlin lambdas. This breaks whenever the SDK changes its internals and is hard to read or maintain. The callback should use only the public Google Mobile Ads interstitial API and the app-open manager's real types. Load, caching and splash fallback behaviour should stay as they are.

Today `InterstitialLoadCallback` extends an `InterstitialAdLoadCallback` from a package named plain `interstitial`, and its `onAdLoaded` takes an `Object` that it casts to `InterstitialAd`. To attach `AdCallbackHandler`, it casts the ad again to `com.google.android.gms.internal.ads.jk` and reads a field `c` typed `AdManagerInterface`. If that field is non-null, it calls `setListener(new CallbackWrapper(handler))`. All of this sits in a try/catch for `RemoteException`, and the try opens with a dead `if (false) throw (RemoteException) null;`, which exists only to make the catch legal. The names `jk` and `c` tell me nothing, and the code depends on SDK internals that the public API does not promise to keep.

The rest of the class deals with `AppOpenAdManager`. It goes through `AppOpenAdManager.INSTANCE`, reads `pendingOnShow`, `pendingOnDismiss` and `pendingOnFail` as a `functions.Callback` type, and on success hands them to `showOrQueue`. `AppOpenAdManager` is moving to the public `AppOpenAd.AppOpenAdLoadCallback` and `DefaultLifecycleObserver`, to `Intrinsics` checks, and to `Function0` for those fields. Its static accessor is now `instance`, which is how `AdListenerAdapter` will refer to it too. So this file has to follow: `Function0` locals and `AppOpenAdManager.instance`. Otherwise it will not compile against the new manager.

My approach is to extend `com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback` and override the typed `onAdLoaded(InterstitialAd ad)`. That removes the cast from `Object`, and `LoadAdError` comes from `com.google.android.gms.ads`. I will attach the handler with the public `interstitialAd.setOnPaidEventListener(handler)` instead of going through the internal manager interface. I considered keeping the cast with a friendlier name, but that still binds us to an internal class layout, which is exactly the problem. No public call throws `RemoteException`, so the try/catch, the `AdLogger.warn` line and the `RemoteException` import can all go. For `setOnPaidEventListener` to accept it, `AdCallbackHandler` probably has to implement the SDK's `OnPaidEventListener`. I still need to check that class and its constructor `(context, 1, interstitialAd)` against the public types.

One behaviour changes on purpose. The old code skipped attaching the listener when the internal field was null. The new call always attaches it. I think that is fine because the ad we receive is a loaded public ad. Everything else should stay the same. `onAdLoaded` logs the load time, clears `InterstitialAdManager.isLoading`, and stores the ad in `InterstitialAdManager.interstitialAd`. When published with `splash_inter` on, it serves a pending splash request only if all three pending callbacks are set. In the failure path, the exhausted-retry fallback still returns early when `splash_inter` is off, when `AppOpenAdManager.isShowing` is true, or when any pending callback is null. It clears the pending fields and then calls `showOrQueue` if `loadedAds` is non-empty; otherwise only the failure callback runs.

Other places probably still use the old imports. `AdListenerAdapter` is losing its mediation-interstitial constructor, and the banner `AdEventListener` is moving to `AdListener`/`AdView`. Whatever still builds interstitial requests with this callback, most likely `InterstitialAdManager`, needs a look to make sure it passes it to the public `InterstitialAd.load`.

A test should pin down three things. First, `onAdLoaded` sets `isLoading` to false, caches the ad, and calls `setOnPaidEventListener` exactly once with an `AdCallbackHandler`. Second, with `splash_inter` enabled and all three pending `Function0`s set, a load consumes them. Third, with any one of them null, nothing is consumed. On failure with no loaded app-open ads, only `pendingOnFail` is invoked and all three fields end up null. With loaded ads, `showOrQueue` receives the three callbacks.